The coroutine classes in this area, including ProgressRampCoroutine, declare their continuation, scope, unit and suspension-marker types only with short, unclear names such as u4.c_2, R4.y_2, p4.y_2 and v4.a_2. Someone reading them cannot tell which standard coroutine types they are. The signatures and local variable types should be written with the standard Kotlin coroutine types instead. Readers can then follow the suspend-lambda structure without guessing. Runtime behaviour must not change.

ProgressRampCoroutine extends w4.i_2 and implements E4.e_2. It has three methods. The constructor takes a continuation. j casts its arguments and calls n to make a fresh instance, runs p with the unit value, and returns unit. n rebuilds the coroutine with the same captured progressPercent, isPlaying and animatedProgress. p reads the suspension marker and then, if isPlaying is true, moves the shown progress forward toward the target. The types in these signatures all use unclear names, so they say nothing about their roles: u4.c_2 is the continuation, R4.y_2 the scope, p4.y_2 Unit, and v4.a_2 the singleton enum that holds COROUTINE_SUSPENDED.

I only want to change how the types are declared. Parameter, cast and local variable types become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay exactly as they are: p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED are still the sources, so the runtime objects stay the same. The alternative is to rename the unclear classes everywhere, but that is a much wider change. This approach assumes those classes really are, or alias, the standard types. That needs checking, because otherwise the assignments and the override signatures against w4.i_2 will not compile.

The same rewrite applies to sibling coroutines such as VoiceGroupSetup, LoadTitleSuspend, SetValueIfUnsetCoroutine, CompactionCancelAction and ResetFlagCoroutine, so the whole set stays consistent. For tests, a compile check is the main one. A behavioural test should pin down that j still returns Unit, and that the progress only advances while playing and never goes past the target.